When the TV loading screen receives a url that no installed app can open, the app crashes instead of carrying on. It should fall back to the TV main screen, as it already does when no url is given, so users are never stranded.

Right now TvLoadActivity reads the "url" extra. If there is one, it parses it into a Uri and calls startActivity with an ACTION_VIEW intent, with no guard. On a TV box with no browser or other handler, that call throws ActivityNotFoundException and takes the app down. Only the branch without a url reaches TvMainActivity.

I could check resolveActivity beforehand. But package visibility rules on newer Android make that check unreliable unless I add queries to the manifest. Catching ActivityNotFoundException around startActivity is direct and matches what actually failed. In the catch I start TvMainActivity, the same target the no-url branch uses, and I update the comment to say so. Whatever follows the if/else should still run on both paths. A Robolectric test with checkActivities enabled and a url extra should assert two things: the next started activity is TvMainActivity, and the load screen is finishing.